Every requisites profile fragment ends up using whichever presenter was passed to the most recent newInstance call. When more than one of these fragments exists, earlier ones silently talk to the wrong presenter. Each fragment should keep and use the presenter it was created with.

The presenter field on ViewFragmentProfileRequisites is static, and newInstance writes the incoming presenter to that static field. Every instance, including ones created earlier, therefore reads the same slot, and the last call wins. This is exactly what the field's own comment says. The fix is to make the field an instance field and have newInstance assign it on the fragment it just built. That way a presenter is tied to one fragment's lifetime and is not shared across them. Putting the presenter into the Bundle next to upperString, lowerString and state is not an option, because a presenter is probably not parcelable.

The edge case is a fragment the system recreates. It is built through the no-arg constructor, newInstance never runs, and its presenter stays null. Before, such a fragment would have quietly picked up the static value. Now something has to set it. I want the comment to say ProfileActivity does this, so I need to confirm that ProfileActivity really re-attaches the presenter to restored fragments. I also need to check that no code refers to ViewFragmentProfileRequisites.presenter statically.

A test should build two fragments with different presenters and check that each one keeps its own. It should also check that a restored fragment gets a presenter before it uses one.